The lambda parameters in the SmartRefreshLayout default header and footer creators have misleading names. One is called `materialHeader` even though it holds a Context, and the other is `context1`. Readers mistake what these values are. The parameters should get names that say plainly what they hold, with no change in behavior.

In ViewInit.init, I register two default creators on SmartRefreshLayout. The header creator's first lambda parameter is named `materialHeader`, but it is really the Context that gets passed to `new ClassicsHeader(...)`. That name suggests a header object and could lead someone to treat it as one. The footer creator calls its Context `context1`, only because the enclosing method already has a parameter named `context` that would clash. Both names hide what the values are.

I will rename them `headerContext` and `footerContext`. Each name says it is a Context and which creator it belongs to, and neither clashes with the outer `context`. Calling both lambdas' parameter just `context` would not work, because a lambda parameter cannot shadow the enclosing method's parameter. Nothing else changes: the primary colors still come from R.color.body and R.color.text, and the footer still uses SpinnerStyle.Translate with a 12f title size. This is a pure rename inside each lambda, so it needs no new test beyond confirming that the file still compiles.